In TestAPICall's response callbacks, the body of each reply is held in a local named response1. That name says nothing about what the value is and sits next to the response parameter, which makes the code harder to read. Each local should be named after the data it holds, matching the other API call classes, with no change in behaviour.

Both onResponse callbacks in TestAPICall check only response.isSuccessful(). On success they read response.body() into a local called response1 and set it on liveData; otherwise they set null. A reader has to look at the declared type, TestAllStudentData or TestReportStudentData, to learn what response1 holds. I am renaming these locals across the API call classes, so here they become testAllStudentData and testReportStudentData, one per type.

This is a rename only. I could also inline response.body() into setValue, but a named local keeps the code in line with the rest of the renamed callbacks. I leave the logic as it is, including the existing comments that a 2xx reply with an empty body still emits null here. Some sibling classes also check null != response.body(), but aligning that is out of scope. No new tests are needed. The existing behaviour to keep is that a successful call delivers the body, or null, and an unsuccessful one delivers null.